The DIY network API, like the wallpaper and icon APIs, declares its calls as returning `p` from `io.reactivex`. That name is unclear and is not the public RxJava 2 stream type, so these interfaces and their callers don't read or build cleanly. Every endpoint should return a standard RxJava `Observable`, with the same paths, parameters and payload types as today.

Today `DiyApi` imports `io.reactivex.p` and uses it as the return type of `getActivityInfo`, `request`, `getIconInfo` and `getDiyBanner`. `DiyModule` passes those values through `compose(RxSchedulers.io_main())`, and `WallpaperService`, `IconApi` and their modules do the same. My fix is to import `io.reactivex.Observable` and change only the return types. The `@GET`/`@POST` paths, the `@Path("id")` and `@Body HashMap` parameters, and the unwrapped `ArrayList<BannerBean>` banner result all stay as they are.

I stay with `Observable` rather than switching to `Single` or `Flowable`, which a one-shot HTTP call might suggest. The modules compose with `RxSchedulers.io_main()`, which probably expects an `Observable` transformer. The `DiyContract.Model` overrides must also keep matching signatures. So the three API interfaces, the three modules and their contract interfaces (still to check) must all change together. Whether Retrofit's RxJava 2 call adapter is registered, probably in `AppApiConfig`, also needs a look. A test should build the service through `Api` and confirm each method returns an `Observable`, and that the call adapter accepts it at runtime.